Blob no longer fits the helpers and conventions the rest of the model layer is moving to. Its equals, hashCode and toString call helpers that sibling classes are dropping. Its default Settings does not match the value BlobSerializer compares against when deciding whether to write settings out. Callers also expect a copy$default entry point on Blob that is not there. Blob should build its default Settings the same way the serializer does, and use the shared equality, hashing and string-building helpers. It should also offer copy$default with the same behaviour as copy, so serialization, comparison and copying stay consistent.

Blob builds a default Settings in two places. One is the two-argument constructor, when bit 16384 of the mask is set. The other is the mask-driven constructor, when that bit is clear. Both call new Settings() today. BlobSerializer decides whether to write element 14 by comparing the value against a freshly built Settings, and its comment says that comparison value must stay in step with this constructor call. That call is becoming new Settings(262143, null, null), where 262143 is 2^18 − 1. If Blob keeps building its default another way, a Blob whose settings was absent may no longer compare equal to the serializer's reference. Settings would then be written even when it is the default. So both Blob sites should use exactly the same construction as the serializer. I keep the per-instance behaviour the comment describes: each absent settings gets its own new instance, not a shared one.

The equality, hashing and string-building helpers this file uses are ObjectsUtil.areEqual, MessageFormatter.mixString and StringConcat.begin. The sibling classes are moving off all three. The equals comment in Blob already says Intrinsics.areEqual accepts the nullable properties, so the code and its comment disagree today. I will switch all 20 areEqual comparisons to Intrinsics.areEqual, in the same declaration order, with the same direct != checks for registrationId and nextPreKeyId. The order and the short-circuit structure stay as they are, so equality keeps the same meaning. Only the helper changes.

In hashCode, mixString becomes MessageFormatter.hashString with the same argument order: the string, the running result, then 31. I still need to confirm that hashString folds the string in the same way mixString did. The hash only needs to stay consistent with equals, but a silent change in how nulls or multipliers are handled would matter. The fields before settings are still hashed without null checks, and receiptOutbox onward still count as 0 when null. In toString, StringConcat.begin becomes MessageFormat.newBuilder with the same five pieces. It must return a StringBuilder that the later append calls can keep using. I still need to check its signature.

Callers expect a static copy$default on Blob. Rather than add new defaulting logic, I make it delegate straight to copy with every argument and the mask passed through unchanged. The rule that a set bit in the mask keeps the value from the source blob then lives in one place. Notes also still always come from the source. The parameter types have to line up with copy exactly, including accessTokens as an ArrayList. Otherwise the delegation will not resolve to the intended overload.

For imports, kotlin.jvm.internal.Intrinsics has to be added. I should check whether ObjectsUtil and StringConcat imports become unused once this file stops referring to them, and whether the new helpers are reachable from here. Other model classes are changing their hashCode and toString helpers too, and any caller relying on the old helpers still needs a look. The one hard coupling I know of is with BlobSerializer's settings default.

Tests should cover a few things. A Blob built with bit 16384 clear, once serialized, should omit settings. A round-trip through BlobSerializer should give back an equal Blob with an equal hashCode. copy$default should produce the same result as copy for several masks, including 0 and one with every bit set. Two default Blobs should be equal and hash alike. toString should still start with "Blob(usernameDisplay=" followed by the field values in order.